Long-pressing a link on a page does nothing useful today. It should bring up a menu for that link. Choosing "Open in new tab" should open the link in a fresh tab, switch to that tab and close the menu, so links can be kept without leaving the current page.

Right now `PageBand` only shows the page's address as one line of text, and only while `open` is set and `slide.away` is false. Tapping it opens the ask sheet, and nothing in it responds to a long press on a link. I am turning the band into the page itself: the tab's WebView in its pull frame, with the long-press menu drawn over it. That body is built by `WorkLambda0`, whose name is unclear. It reads the tab's state as a `MutableState`, so I cast the collected state to that. The old address line, its click handler and the unused imports go away, and `live` is no longer read.

The test should simulate a page reporting a `press` with a link. It then taps "Open in new tab" and waits until there are two tabs. It should pin down two things: the shown tab's url is the link, and the menu closes, which I check by "Copy link" no longer existing.